The scan callback parameter names are misleading. In the listener and callback API, a parameter called "size" or "total" actually holds a 1-based count of packages handled, not bytes. Other names are also muddled: "process", "text" and a singular "section" for a list. Names should say what the values mean, so readers stop confusing package counts with byte sizes.

In the scanner, the listener's onItemScanned receives an int named total. The code compares it against taskMap.size() and passes it to callback.onProgress once the two match. The listener interface calls the same value size, and its doc comment has to explain that it is a count of packages and not bytes. In a class that also deals with item.size and formatted byte sizes, that is an easy trap. I will call it count everywhere: the interface parameter, the override here, and the comment about when the next stage begins. The comparison and the onProgress call keep the same logic and only use the new name.

While I'm at it, I'll tidy JunkScanCallback's parameter names to progress, path and sections. This is a pure rename, so behaviour should not change. No new test is needed. The existing scan tests should still see onProgress fire with the same count before the cache scan or empty results, and other implementors of these methods probably need a look for consistency.